In the preset list's service connection, the local names for the current preset index and the "preset selected" flag are misleading: one is called `selectedLevel` and the other `autoplay`. Rename them so they say what they hold, and leave the long-press rule unchanged.

The connection reads three values from `playbackService`, two of which matter here. One is `getEqPresetIndex()`, which it stores in `selectedLevel`. The other is `isPresetSelected()`, which it stores in `autoplay`. It then attaches the long-click listener to row `i` unless that row is the selected index and a preset is selected, and never when `fromWidget` is true. The name "autoplay" suggests a playback setting, which has nothing to do with this. "Level" echoes the old `eq_level` preference key, not the preset row index.

I'm renaming the two locals to `selectedPresetIndex` and `presetSelected`. That matches the service method names and the parameter and local renames being made elsewhere, such as `saveEqPresetIndex(int index)`. I'm keeping the condition exactly as it is, including its odd `!(a == b)` form, so the behaviour cannot drift. Nothing outside this method refers to these locals, so no other code needs updating. A test should check that long-press is attached only to rows that are not the active user preset, and never when opened from the widget.